The third parameter of `reqCallBack` in the base activity is called `start_type`. The name says nothing about what the value means. It actually says what kind of HTTP request produced the response, and a value of 2 changes how the result is handled. The parameter should be named after that meaning, so the branching logic reads correctly. The popup setup in the base activity and base fragment also has a small bit of needless verbosity that should be tidied at the same time.

`reqCallBack(Object supportResponse, int key, int start_type)` uses its third argument in two places. When the parsed `rb` is non-null and the value is not 2, it checks `rb.isSuccess()` and calls `onSuccess`. In the fallback branch, when `rb` or its message is null, a value of 2 still routes to `onSuccess` and anything else goes to `onFail(null, 101, key)`. So the value marks a request type whose responses skip the usual success envelope. Calling it `httpType` says that. The rename is local to this override. Callers pass the argument by position and Java does not bind overrides by parameter name, so nothing else has to change. I keep the logic and the literal 2 as they are. This is purely a clarity change. I would still check whether the interface declaring `reqCallBack` uses the same naming, for consistency.

In the popup helpers of both `BaseActivity` and `BaseFragment`, a temporary `ColorDrawable dw` is created only to be passed straight to `setBackgroundDrawable`. I inline it in both classes so they stay identical. The transparent colour `0x00ffffff` does not change. Behaviour is unchanged, so tests only need to confirm that type 2 still reaches `onSuccess` when `rb` is null. They should also confirm that any other type with a null `rb` still calls `onFail` with code 101.